The layout class casts the result of getTag() to ChannelRect in three places: during layout, when a channel is written back into the grid, and when looking up the channel for a screen number. Each of those casts works on a ChannelRegionView. They add noise and probably trigger redundant-cast warnings. I want that code to read the tag directly as a ChannelRect, with no change in behaviour.

In onLayout for ScreenType.MULTI, in the method that updates the channel array after a switch, and in getChannelByScreenNo, the code takes the tag from a ChannelRegionView and casts it to ChannelRect before reading left/top/right/bottom, points or mChannel. The casts only make sense against View's Object-returning getTag(). If ChannelRegionView declares its own getTag() with a ChannelRect return type, they are redundant. I believe it already does, since nothing else needs to change for the plain assignments to compile. I still need to check that declaration before relying on it.

I'll drop the three casts and assign the tag straight to a ChannelRect local. I won't add a helper or a new accessor, because the typed getTag() already does that job. Behaviour stays the same. An unexpected tag type would simply fail inside the override instead of at the cast site. A null tag still causes a null-pointer error when its fields are read, just as before. A test should check that MULTI layout places views at their ChannelRect bounds. It should also check that getChannelByScreenNo still returns the mChannel stored for that screen.